Several utility classes that used to live in com.alsaria.util have moved: DensityUtil, PrefsUtil, StringUtils (and DateUtil, NetworkUtil) to the foundation utils package, and JsonUtil to com.tellevio.android.Utils. This ticket home screen still imports them from the old package. It needs to point at the new homes so the module builds against the relocated utilities.

This screen imports DensityUtil, JsonUtil, PrefsUtil and StringUtils from com.alsaria.util, together with LogUtil and ToastUtil. Across the project, the first four are being taken from com.alsaria.android.foundation.utils, except JsonUtil, which goes to com.tellevio.android.Utils. The hotel list, mine and ticket screens are all being repointed the same way. LogUtil and ToastUtil stay in com.alsaria.util everywhere, so I leave those imports alone. I could keep thin forwarding classes in the old package. Updating the imports directly is cleaner, though, and matches how the other files are handled.

What I need to check is that the relocated classes keep the same static method names and signatures this file calls. If they do, only the imports change. I also need a grep for fully qualified references to com.alsaria.util inside the body, like the NetworkUtil one in HotelListActivity. If this file has any, I update them too. A compile of the ticket module is the real test, followed by a smoke run of this screen's JSON parsing and prefs reads.